Status-bar and navigation-bar setup in the narration detail screen calls ImmersionBar through opaque short method names like j0, P and F. These names say nothing about what they do, and they differ from the names other screens use for the same calls (i0, O, E). The same inconsistency runs across many fragments and the base activity. I want every ImmersionBar call expressed with the library's readable API names. That makes it clear at a glance which setting is being applied and keeps all screens consistent. Behaviour must stay identical, including the scroll-driven switch between light and dark bar icons.

Today NarrationDetailFragment configures the bars in three places. Two are in the scroll handler: the branch before the fade range and the `scrollY in 1..h0` branch. The third is loadData. Each place calls ImmersionBar.with(fragment or this, false), then j0 with a boolean and 0.2f, then P with a boolean, then F. From the call shapes, j0 is probably statusBarDarkFont(dark, alpha), P is navigationBarDarkIcon, and F is init. MineFragment and HomeFragment use i0, O and E in exactly the same positions, and AIMemoryListFragment already ends its apply block with init(). That suggests these letters are just unclear aliases of the named methods.

I'll replace each letter call with its descriptive counterpart and keep the arguments exactly as they are. That means false/0.2f/false in the first scroll branch and in loadData, and true/0.2f/true in the fade-range branch. The colour and icon changes around these calls stay untouched. I could write a local wrapper helper instead, but that would add a layer over a library that already has readable names, so plain renaming is the simplest option. I'll keep the separate statements rather than chaining them, so each block keeps its current shape.

The change has to be made everywhere the aliases appear, not just here. That covers the teenage-mode, search, world, mine, home and other fragments. It also covers BindingActivity, where p0, j and N probably map to with, fitsSystemWindows and navigationBarColor. Some fragments also call q0 for with. Any remaining letter-named call in files I haven't touched still needs a look. The argument order needs care: 0.2f must stay the alpha parameter of statusBarDarkFont. A quick check should confirm three things. First, scrolling into the fade range flips the icons from light to dark. Second, returning to the top restores light icons. Third, the initial load still shows light icons.